Shaking the phone on the home/search screen is supposed to open a random recipe, but the gesture misfires. If I tilt the device once and then just hold it still at the new angle, the app acts as if I were shaking it. That makes a random recipe pop up while I am only reading or moving the phone, and it makes the feature feel broken. Only a real back-and-forth shake should open a random recipe. A single change of angle followed by holding still should open nothing.

In ShakeListener, the last known position (lastX, lastY, lastZ) is only written in the else branch. Going by the comment there, that branch runs only while one of the stored axes is still 0. Once a non-zero baseline is stored, it is never refreshed. Every later sample is then measured against that first position, not against the sample just before it. So after one tilt, every sample while the phone sits still at the new angle shows the same large difference from the old baseline. Those differences pile up as if the phone were shaking. That is the false trigger.

The fix is to make each sample the reference for the next one: assign lastX, lastY and lastZ after the if/else on every event, whichever branch ran. I keep the existing rule that lastUpdate moves only once a baseline exists. A sample that only stores the first baseline should still leave the timer alone, and nothing here needs that to change. I considered resetting the baseline after some time had passed, but that still compares across many samples and would still count a held tilt. Comparing neighbouring samples is what a shake detector means by movement.

The test needs an accelerometer to exist before the screen starts, so I register one on the shadow SensorManager first. Samples go out 120 ms apart, with the main looper idled and a real sleep. I suspect the listener checks elapsed time against the system clock, but that needs a look. I also assert that exactly one listener is registered, so the screen really is listening.

Two tests set the expected behaviour. In the first, the samples alternate between rest {1,1,9} and swing {11,1,9}. This must start RecipeDetailActivity with EXTRA_IS_RANDOM_RECIPE set to true. In the second, the phone is flat for two samples, tilts once, then stays at {11,1,9} for the rest. After two more seconds of idling, no activity may have started. Holding the phone still on a zero-free axis is exactly the case the old code got wrong.